The fragments that build their view bindings find child views through a helper on a flow-utilities class. Some call it as `findView` and others as `findChildViewById`. A view lookup has nothing to do with flows, so it is hard to find, and the two names make readers wonder whether the calls behave differently. I want every fragment, including the unpacking screen, to use one clearly named view-lookup helper that sits with the view-binding code. The binding behaviour must stay exactly the same: the same views, the same null checks, and the same missing-view id in the failure message.

In `UnpackingFragment`, the binding is built by a chain of nested lookups. Before each `FlowUtils.findView` call, `i` is set to the id being looked up: `imageView`, `linearLayout`, `unpackingFileTextView`, the progress bar, the progress layout, the progress text and the status text. Each result is cast to its widget type and null-checked, so if a view is absent, the failure message names that view's id. Other fragments do the same thing but call `FlowUtils.findChildViewById`. Examples are `DownloadFragment`, `ConfigFragment` and `PermissionsFragment`, while `SavedNicksFragment` and `AccountPasswordsFragment` use `findView`. So one utility class has two spellings for one job. That class also holds flow helpers, which makes the view code depend on something unrelated.

I am moving every caller to `ViewBindings.findChildViewById`. That name says what the helper does, and it matches the one spelling already common among the callers. I could keep `FlowUtils` and drop only the `findView` alias, but that leaves the lookup filed under flows. I could also replace the helper with plain `view.findViewById`. I'm not doing that because the helper's exact search rules still need a look; it may only search below the given view. Swapping it would risk changing which views are found. Keeping the same `(view, id)` signature makes this a pure rename at each call site. The casts, the order of the `i` and `missingId` assignments, and the construction of `rootView` all stay untouched.

Beyond this file, every fragment that imports `FlowUtils` for lookups needs its import and calls updated. More files than the ones I've listed probably depend on it. I also need to confirm that `ViewBindings.findChildViewById` behaves the same as both old entry points before I remove anything from `FlowUtils`. `FlowUtils` must stay if its other helpers are still used. Tests should inflate each layout and check that a full layout yields a binding. They should also remove one view at a time and check that the error names that view's id, which pins down the ordering that `i` depends on.